When I draw, the stroke stops at the last move event instead of where my finger lifts. The final bit of every line is lost unless the finger pauses at the end. Strokes should end exactly at the lift point, and a tap should still leave a dot.

Today `endStroke` in `CanvasView` ignores the up coordinates unless `current.points` holds exactly one point. In that case it appends a `LinePoint` so a tap leaves a dot. For any longer stroke, the point where the finger lifts is dropped. The DrawTest drag works around this by repeating its last coordinate pair (0.6, 0.4) so the final move reaches the end. Rather than widen the size check, I'll have `endStroke` call `moveStroke(x, y)`. That way the lift point goes through the same path as every other move, including whatever the ruler mode does to a stroke. I still need to check that `moveStroke` on a one-point stroke produces the dot the old code made, and that a lift at the same spot as the last move does nothing harmful.

For tests, the free-hand DrawTest drag loses its duplicated last point. It should still pass, because the stroke now ends where the drag ends. In RoundTest, I'll assert that the decompressed picture ends with " L160,66.67 \n", the lift point at 4/5 of the width and 1/3 of the height of the 200x200 drawing. That assertion needs the IOException declared on the test method.